The splash screen no longer builds against the current Android and Branch libraries. The activity's view lookups and its Branch session listener assume values are never null, but the libraries now declare them as possibly null. The listener's override signature no longer matches. The splash screen must build again and route users as before, including when Branch reports no referral data. The launcher-driven start routes depend on this screen.

Today `SplashActivity` chains `setImageDrawable` straight onto `findViewById<ImageView>` for the logo and the logo text. Its `BranchReferralInitListener` overrides `onInitFinished` with a non-null `JSONObject`. With the nullability the SDK and Branch now declare, the lookups probably come back as nullable and the listener's parameter is `JSONObject?`, so the override no longer matches. For the views, I assert with `!!`, because both ids live in `R.layout.activity_splash`, which is set just above. A missing view there would be a layout bug worth failing loudly on, not something to skip quietly. The other screens being reworked, such as `GuestActivity` and the onboarding fragment, take the same approach.

The Branch payload is different, since null is a real answer. I change the override to accept `JSONObject?` and read `user` and `organization` with safe calls. A null payload then leaves `userObj` and `organisationObj` null, and the existing `if (userObj != null)` branching decides the route unchanged. That path is probably the one that sends a newcomer towards onboarding, but it still needs a look. The error branch and its delay arithmetic stay as they are. A test should launch the splash screen and pin two things. A user with no account must land on the onboarding screen. A signed-in user must reach the main screen with the calendars tab selected.